The Activity classes carry compiler and lint warnings that bury real problems. There are unused local variables holding screen height, CheckIdentity objects assigned to names nobody reads, a duplicate finish() call, redundant casts, and boolean comparisons against false. The noise should be gone and the screens should behave exactly as they do now.

In onCreate, Config_page reads dm.heightPixels into a local that is never used; only width feeds the 480-based ratio. It also stores the new CheckIdentity in a variable nobody reads, since the object is built only for what its constructor does. In the click handler it calls finish() twice in a row after startActivity. In the resource-id lookup it casts the result of getInt to int, which is already an int. Each of these raises a warning and none affects behaviour. The other screens repeat the pattern: unused height locals, unused CheckIdentity variables, and comparisons like is_payment_on == false. So I am doing one cleanup pass across them, not touching this file alone.

I keep the CheckIdentity construction as a bare expression, not deleting it. Its constructor probably does the real work on the layout, so removing the call would change behaviour. Dropping the second finish() is safe because the first one already finishes the activity. The concatenation and "" + prefix simplifications in Portrait leave the resulting strings unchanged. No new test is needed, but a manual check should confirm the layouts still scale by width, the config screen still restarts itself, and the billing view still hides when payments are off.